The sprite Frame serializer doesn't plug into Jackson as it should. It uses non-Jackson generator and provider types, its serialize method doesn't match Jackson's signature, and the JSON object it writes is never closed. Frames need to serialize to well-formed JSON that reads back.

Right now Frame$Serializer imports JsonGenerator and SerializerProvider from app.core, not from Jackson. Its serialize method takes (gen, serializers, value), but Jackson's abstract method takes the value first, then the generator, then the provider. It also declares no IOException. The constructor calls super(0), which Jackson's JsonSerializer probably has no constructor for. Even when the method runs, it calls writeStartObject and writes the fields, ending with offsetX and then "y" through NullabilityUtils.writeIntField, but it never calls writeEndObject. Any enclosing output is left unbalanced.

I'll switch the imports to com.fasterxml.jackson, reorder the parameters to (Object value, JsonGenerator gen, SerializerProvider serializers), add throws IOException, drop super(0), and close the object after the fields. This matches what I'm doing in Pivot$Serializer and Sprite$Serializer. Sprite writes its frame through defaultSerializeValue, so this serializer has to be a real override. NullabilityUtils.writeIntField still needs a check that it accepts Jackson's JsonGenerator. A test should round-trip a Sprite with a frame through an ObjectMapper and check for a closed object that deserializes to the same values.